The launch hold presets in the settings screen always show whatever preset was last tapped, even when the stored preferences turn the value down, so the screen and the real rule can disagree. I want the displayed countdown to always match what is actually stored. This section should also follow the shared settings conventions, so the screen can use it like the other sections: the help button on the title, and the explanation dialog opened through callbacks rather than by writing its state directly.

Today SettingsThirtyOneToThirtyFiveAnchors is private. Its title passes onItemClick, and it writes straight into two MutableState<String> holders for the explanation dialog. When a preset button is pressed and rulesEditable is true, it calls prefs.setCountdownSeconds(sec) and then sets countdownSeconds.intValue = sec no matter what. The text above the buttons reads countdownSeconds, not prefs, so if prefs clamps or refuses a value, the UI shows a number that was never stored. The fix is to call prefs.trySetCountdownSeconds(sec, now.longValue) and then read the value back from prefs.countdownMs / 1000. That makes the stored value the one source of truth. Echoing sec or trusting a return value would not do that. Passing now presumably lets prefs apply time-based rules before it accepts the change.

I also align this section with the sibling sections. Those now take (String) -> Unit callbacks for the dialog title and text and use onHelpClick on SettingTitle. So I change the parameter types, rename the argument, and make the function internal so SettingsScreen can call it. The caller has to pass lambdas now, not MutableState, and the setter name on BlockerPreferences still needs a look. One edge case is integer division: a stored value that is not a whole second is truncated. A test should pin that tapping a preset the prefs refuse leaves the displayed seconds at the previously stored value, and that a locked state still only raises the dialog.